When a home list item is tapped, the page it opens is handed the user's name and building name raw inside a URL query string. Names with spaces, ampersands, non-ASCII characters or similar break the parameters or get cut off. The values should reach the target page intact.

The click listener builds a URL by string concatenation. It appends mobile from MyApp.getUserTel(), username from MyApp.getUserName(), a fixed account and isback pair, and buildingname from MyApp.getBuildingName(). It then starts the activity through fragment.getActivity(). Nothing is escaped. A user or building name containing a space, "&", "=", "#" or Chinese characters either splits into extra parameters or produces a malformed URI, so the receiving page reads the wrong value.

I'll wrap the two free-text values in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. I prefer that to URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode(null) probably returns null, so a missing name still prints "null" as it does today. The phone number and the constant parts stay unencoded. Whether the receiving page decodes these parameters still needs a look. A test should open the page with a name containing "&" and a non-ASCII building name and check that both arrive intact.